The segment mask editor view behaves correctly but is hard to read and review. Its drawing, zoom and touch code is full of raw numbers whose meaning has to be guessed: a matrix array index, a hex bit mask with a shift, an SDK level, and a large negative integer used as a background colour. Loop counters and parameters have names that say nothing or mislead, such as a stroke-width setter whose argument is called `paint` and a dp value named as pixels. I want the code to say what it means, with no change to how painting, zooming, erasing or the eye preview look or behave.

The view keeps a list of stroke paths with per-path widths and erase/restore modes and replays them in two places: when baking the mask, and when rebuilding the layer canvas. Both loops use a counter called `i2` for the next index. It works, but the name hides that it is just the lookahead for the break check. Renaming it to `next` in both loops makes the loop shape obvious. The control flow stays the same: draw, stop once `next` exceeds `lastIndex`, otherwise advance.

Zoom compensation for the brush reads `getMatrixValues(displayMatrix)[0]` in both `updateStrokeFromScale` and `setStroke`. Index 0 is the X scale slot of an Android `Matrix`, so `Matrix.MSCALE_X` is the same value with a meaning. In `updateStrokeFromScale` the intermediate is named `inverseScaledStrokePx`, yet it is `strokeWidthDp` divided by a unitless scale and then passed to `dpToPx`. It is a dp value, so calling it px misleads anyone checking units. I rename it to `inverseScaledStrokeDp`. `setStroke(paint: Float)` gets the same treatment: the argument is a width in dp, not a paint, so `widthDp` is the honest name. Because `setStroke` is public, any Kotlin caller that passes it as a named argument (`paint = …`) would stop compiling. That still needs a look across the project. Positional callers are unaffected.

In `ACTION_POINTER_UP`, the pointer index is pulled out with `action and 0xff00 shr 8`. Those are exactly `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Kotlin's infix `and` and `shr` share precedence and group left to right, so the masked-then-shifted order is preserved when I swap in the constants. I could call `event.actionIndex` instead, which is arguably cleaner. But the `action` local is already at hand, and the constants keep the expression recognisably identical, so a reviewer can confirm nothing moved. The surrounding survivor logic, which picks whichever of index 0 or 1 did not lift, stays as is.

In `onDraw`, both branches test `Build.VERSION.SDK_INT >= 21` before choosing the flagless `saveLayer` overload. I spell that as `Build.VERSION_CODES.LOLLIPOP`, matching the other views that use the same pattern. The eye-open branch fills the background with `canvas.drawColor(-12303292)` before the checker pattern. That integer is 0xFF444444, which is `Color.DKGRAY`, so I import `android.graphics.Color` and use the constant. The rendered grey does not change, and the intent is now readable. The deprecated pre-Lollipop `saveLayer` path with its suppression stays.

I am deliberately not restructuring the replay loops into `for` ranges or merging the two stroke-width computations into one helper. That would be a behaviour-neutral cleanup too, but it widens the review, and this pass is about names and constants only. The similar renames going into the sibling views, such as the `paint1` → `paint`, `ms` → `values` and `sc` → `saveCount` renames, follow the same principle, so the codebase stays consistent.

Since nothing should behave differently, tests should pin current behaviour. Brush width at a known zoom: a given dp width at 2x zoom should store half of it, after `dpToPx`, both via `setStroke` and after a zoom gesture. A two-finger gesture where the active pointer lifts should hand tracking to the other pointer. The eye-open render should produce the same dark grey under the checker. Replayed erase and restore strokes should yield the same mask pixels, including when the path list is empty, where the `lastIndex >= 0` guard skips the loop.